The layout node classes are partway through a naming cleanup. The shared base fields and types have new, clearer names: offsets are now `start` and `end`, the origin is `x` and `y`, and the child box type is `Box`. This column container still uses the old field names and the old child type, so it no longer lines up with its base class or with its sibling renderers. Bring it in line so the module builds again. Offset shifting, hit-testing, locating and bounds reporting must keep working exactly as before.

The container still uses `startOffset`/`endOffset` in `shiftOrigin`, and it still subtracts `originX`/`originY` in `hitTest` and `locate` and adds them back in the bounds method. `childAtIndex` walks `firstChild` through `next` and casts each node to `FadeTarget`. Other layout classes such as `CellRenderer` and `StyledTextRun` now use `start`, `end`, `x` and `y` on `LayoutNode`, and `LineLayout` now treats lines as `ColumnContainer` holding `Box` children. So this class has to follow, or it stops compiling against the base. I am keeping it a plain rename, not adding accessors or a compatibility alias. The sibling classes already reach the fields directly, and a mixed style would only hide later drift.

Behaviour should not change. `shiftOrigin` still skips the work when delta is zero. `childAtIndex` still returns null when the index is at or beyond the child count, and the walk's loop logic stays as it is. Hit results are still clamped with `clampOffset` to the child that produced them, and a miss still returns -1. One risk is that a local variable or parameter named `x` or `y` could shadow the new fields. Both `hitTest` and `locate` take parameters named `x` and `y`, so I will write `this.x` and `this.y` explicitly. Any other callers that cast to `FadeTarget` probably need a look too. A test should shift a container and check `start` and `end`, and hit-test a point in a container with a non-zero origin to confirm the child sees local coordinates. It should also check that the reported bounds include the origin.